The slim status bar manager looks up its colours and messages through bare integer resource IDs, such as 2131102617 for a colour and 2132019093 for a string. Nobody can tell from the code which colour or message each one is. Any resource renumbering would also silently point these lookups at the wrong entries. The wanted outcome is for every resource lookup here to use its symbolic resource name. Reading the code should show which colour or message each state uses, and behaviour should stay exactly as it is.

The constructor of SlimStatusBarManager reads three colours by raw ID into accentColor, defaultColor and errorColor. The show paths then call statusBar.a with raw string IDs. One path sets state 3 and fades from defaultColor to accentColor. The others set the defaultColor background and post the hide or timeout runnables. These ints only mean something for one particular generated R table. I map each one to its named entry: the three colours to the slim_status_bar online, offline and error colours, and the strings to back_online, offline and limited. The names come from matching the IDs to the project's resource definitions. It is a mechanical substitution: no logic, timing or listener wiring changes, so the 250 duration and config_longAnimTime stay as they are. I use the R constants directly rather than local named constants, because local constants would still carry the fragile numbers.

The same string IDs appear in StatusBarShowTask's accessibility announcements, so I convert those together. That keeps the visible text and the announced text tied to the same named resource. Nearby classes such as StatusBarColorController and the ad countdown view get the same treatment for attrs, colours, dimens, drawables and layouts. The risk is a wrong mapping. A test, or a quick manual check, should confirm that each state shows the expected message and background colour. For example, the offline path should show the offline string on defaultColor, and the back-online path should fade to accentColor.